When I open the personal data form in the profile, the region I saved earlier is not shown as selected. If I then submit the form, my stored region gets lost. The form should show the saved region and keep it when I submit unchanged.

In initViews, initFields(person) runs first and fills the form from the stored person, which presumably includes selecting the saved region on regionSelector. The city list from userRepository.getCities() is built into SelectorItems (the index as id, the title as label) and passed to setSelectionItems only later, further down the same method. So when initFields tries to select the region, the selector has no items yet. The selection probably does nothing, and on submit the region is read back empty or wrong, which overwrites regionOid.

The fix is ordering. I'll build and set the city items at the top of initViews, before the person?.let call, and leave a short comment explaining why they must come first. I could instead re-apply the selection after the items are set, but that would split the field setup across two places. Either way, the items setting has to live in one spot, so I'll drop it from its later position. The test should sign in a user whose regionOid is preset to 3, submit the personal-data form without touching the region, and assert that regionOid is still 3.